When a fragment based on EasyTraceFragmentV4 has no view at the time it resumes, the page-enter event is never recorded, because the tagging step fails first and the whole block gives up. Fragments without a view should still be reported as entered, with only the view tagging skipped.

In onResume, EasyTraceFragmentV4 calls getView() and immediately sets a content description of "_EasyTraceFragment_" plus the simple class name on the result. If the fragment has no view, root is null and setContentDescription throws. The surrounding catch of Throwable swallows it and logs "onResume(): easytrace don't work!", so EasyTraceIntegrator.enterFragmentPage(this) never runs. A missing view ends up dropping the page-enter event, although the two steps have nothing to do with each other.

I'll guard the tagging with a null check on root and leave enterFragmentPage unconditional inside the same try. I keep the catch as it is so real failures are still logged. I could move the enterFragmentPage call outside the try instead, but then an exception from it would escape. The comment also needs rewording to say tagging is skipped and the enter call still happens. A test should resume a fragment with no view and check that enterFragmentPage is called and no error is logged. A fragment with a view should still get the tag.